JsonConverter's toJson and fromJson carry needless clutter. They wrap null in parentheses and store each Gson result in a local that is returned on the next line. This is part of a wider readability cleanup. The aim is shorter, plainer code that behaves exactly as it does now.

Today toJson and fromJson each return (null) for a null argument. Otherwise they build a Gson and a TypeToken for ArrayList<LastLocation>, which the comment says keeps the element type that erasure would lose. Then they put the result in a local, json or inputPositions, and return that local. The locals add nothing, and fromJson has stray blank lines before its return. I plan to return the Gson call directly and drop the parentheses around null. I'll keep the null guards, the TypeToken and the comments unchanged, so the behaviour is the same.

The same cleanup probably fits the other places that build Gson types and return through a temporary, so those get the same treatment. A test should fix the existing behaviour. Null in gives null out for both methods, and a list of LastLocation should survive a round trip through toJson and fromJson with its element type intact.